The card record class still carries generic field names (kind, selected, enabled, hint, step, values) that say nothing about what they hold for a collectible card. In the Bluetooth trading code this makes checks hard to read. Examples are the blocked-ID test (kind == 3), the "already have it" notice, and the rule that fallback questions are asked only for IDs of 60 and above without downloaded images. The fields should be renamed to say what they mean: how many copies are owned, whether images are stored, whether the card is stuck in the album. Behaviour must not change.

Today the trading handler in BluetoothClient reads three card fields by names that do not fit. "kind" is compared with 3 to send command 12 and the abort frame for a blocked ID. "kind > 0 || enabled" sends command 13. "selected" decides whether a peer ID of 60 or more skips the fallback question and gets the decline frame. The download code shows what these fields really are. CardDownloadTask increments "kind" on each downloaded copy and adds the card to ownedCards when it reaches 1. It checks "selected" before deciding whether images must still be fetched. CardAlbum counts tradedCounts from "enabled". So "kind" is the number of copies, "selected" means images are already stored, and "enabled" means the card is stuck in the album.

I rename the fields on MenuItem to copies, hasImages and stuck. The class keeps its name. Since the fields are public and the tests read them through reflection, the rename cannot be done with wrapper accessors. Every reference has to move at once. That covers CardAlbum, CardDownloadTask, the tests that read "kind" and "selected" by string, and both receive paths in this handler. The handler is the one-byte ID path and the path that adds 256 to peerId. Both repeat the same three checks, and they must stay identical. The unrelated fields hint, step and values become club, country and date, and the cards.dat comments are corrected to match.

The change does not touch any comparison. Blocked still means copies == 3, the notice still fires on copies > 0 or stuck, and the threshold of 60 stays. The saved state array still stores one byte of the copy count per card. I still need to check any other readers of these fields in files I am not touching here. The tests should confirm that after a download the card has copies == 1 and hasImages true, and that a repeated download keeps copies at 1.